The scenario test adapter registers and dispatches its row layouts using bare numbers (11, 12, 15), explained only by a comment. This makes the code hard to read and lets it drift silently from the item types that SScenario.SContents reports. The adapter should refer to those item types by their names so the mapping stays obviously correct.

Right now the TestScenarioAdapter constructor calls addItemType with 11 for the received voice row, 12 for the sent voice row and 15 for the transition title, and convert switches on the same literals. Cases 11 and 12 both go to bindChatItem and case 15 goes to setTransitionTitle, while any other type is left as inflated. The only thing tying those numbers to their meaning is a comment, and the numbers are repeated in two places. If the values that SContents assigns to getItemType ever change, the adapter keeps using the old values without any compile-time error.

My plan is to use the named constants on SScenario.SContents, VOICE_RECEIVE, VOICE_SEND and TRANSITION, in both the registrations and the switch. The comment then becomes redundant and can go. No other file needs editing, so I'm counting on those constants already existing. I still need to check that they hold exactly 11, 12 and 15, otherwise the layout mapping changes. They also have to be compile-time static final ints, or the switch will not compile. A test should confirm that each of the three types inflates its intended layout and reaches the right binding path, and that any other type still falls through untouched.